The ventilation hood settings screen is supposed to clear away one-off timers that have already run. Once a timer's start date has passed, only the time of day is compared, so a one-off timer from an earlier day whose clock time is still later than now is kept and keeps showing as if it were pending. Any one-off timer whose end, meaning its start date and time plus its run length, is in the past should be removed. The list should not reload over and over when the server refuses those deletes. The sibling ventilation screens have the same behaviour and need the same fix.

When the list loads, each "once" timer has its end worked out from h2, m2 and the longest nonzero action delay. That delay is in seconds and is divided by 60 to get minutes. The end is then compared only against the current minute of the day, h * 60 + m. The date plays no part. So a timer that started yesterday at 22:00 survives until 22:00 today, which is wrong. I want to compare the current wall-clock time, System.currentTimeMillis(), with the real end instant. That instant is `time` plus the start minute-of-day and the delay minutes, converted to milliseconds. `time` is probably midnight of the parsed start date; I should confirm that. I'll use long literals such as 60L and 60000L so the multiplication cannot overflow int. The comparison stays strict, and the delay is still cut to whole minutes.

Deleting more eagerly exposes a second problem. The delete callback counts exe in onNext and calls getData() as soon as exe == count, whatever the response code. If every delete comes back with a non-200 code, the reload finds the same expired timers, issues the same deletes, and goes round again. Before, stale timers only qualified for part of the day, but now they qualify permanently. So I'll track whether any delete returned code 200 and only reload when the last callback arrives and at least one delete succeeded. The flag must be reset alongside count and exe at the start of each list load. Errors that land in onError still don't trigger the reload.

The J6052H and J6018H activities have the same check and callback and get the same treatment. Tests should pin down four cases. A timer from an earlier day with a later clock time is deleted. A timer today that hasn't finished is kept. If every delete returns non-200, no reload follows. A mix of results causes exactly one reload.